MainActivity has accumulated small bits of noise that make it harder to read and that lint flags. Some view lookups carry redundant casts. The ads setup has a null check on `this` that can never trigger. onStop copies the platform bridge into a throwaway local before notifying its listener. The alarm is scheduled with a bare `0` whose meaning only a comment explains. The auto-rotate check spells out a fully qualified settings class that is already imported. I want this cleaned up with no change in behavior, so the lifecycle and ads code is easier to follow and review.

The activity works, but several spots say more than they need to. The splash ImageView and the AdView are fetched with explicit casts on the result of findViewById. On current SDKs that method is generic and infers the target type, so the casts are redundant. Inside the synchronized block on `ik.a`, the code checks `this == null` and throws IllegalArgumentException("Context cannot be null."). Inside an instance method `this` can never be null, so that branch is dead and I can drop it. The try block that follows stays as it is.

In onStop, when ads are enabled and platformBridge is non-null, the code assigns the bridge to a local `PlatformService service` and then calls `service.listener.onStop()` if the listener is set. I can read `platformBridge.listener` directly and get the same behavior. The only difference would come from another thread reassigning the field between reads, and the local only covered the outer object, not the listener. The alarm call passes a literal 0, and the comment explains that 0 is RTC_WAKEUP. Using `AlarmManager.RTC_WAKEUP` makes the code carry that meaning, and it has the same value, so the type part of the comment can go. The rest of it stays: the alarm fires one minute after the stop, repeats every 60 seconds, and onStart cancels it.

In isAutoRotateOn, the call uses `android.provider.Settings.System.getInt` while its argument already refers to `Settings.System.ACCELEROMETER_ROTATION` unqualified. That means `Settings` is imported, and I should confirm it is the `android.provider.Settings` import and not some other class with the same name. Once confirmed, the short form resolves to the same method, with the default of 0 and the `== 1` comparison unchanged.

No other code has to change. The cast removal depends on the compile SDK being new enough for generic findViewById, which I should check in the build configuration. For tests, behavior should be identical. I would check that the ad view still inflates, that onStop schedules an RTC_WAKEUP repeating alarm about 60000 ms out with a 60000 ms interval, that the listener's onStop is still called when present and skipped when null, and that isAutoRotateOn still returns true only when the setting is 1.